The shared quest helper's method names don't say what the methods do. The one that reads a player variable has a numbered, meaningless name. The one that checks whether the bank holds every item in a list sounds like it finds and returns a single item. Anyone reading the Priest in Peril routine, or the other quest and agility tasks, has to open the helper to follow each state check and bank-withdraw decision. I want these calls to read for what they do across every task that uses them, with no change in behaviour.

This quest task is a large state machine. It reads a quest progress variable through TempleTrekHelper.getVarpValue2(state) and a second one through getVarpValue2(secondaryState). It also reads a prerequisite varp via constants[2] to decide whether to run RestlessGhost first. Every branch (walk to start, guide point, chest point, deposit point, bank point, and the later range checks) is gated on comparisons of that value against entries in constants. In the withdraw path, TempleTrekHelper.findBankItem(new int[]{...}) runs twice with the same five item ids. Its zero result sends the task down the missing-items branch, and its non-zero result leads to withdrawal.

The trouble is naming, not logic. "getVarpValue2" suggests there is a first variant, or that this returns some secondary value. In fact it is simply the call for reading a varp. "findBankItem" takes an array and is used as a yes/no gate on whether all the required items are present, so the name hides its all-of-these meaning. I'm renaming the helpers to getVarp and bankContainsAll so each state check reads as "varp X compared to Y" and the bank check reads as what it decides.

I could add new, well-named methods and keep the old ones as deprecated delegates. That would leave two spellings in circulation across a codebase where every task calls these helpers dozens of times. Since the helper lives in this project and all callers are in reach, a straight rename with every call site updated is cleaner. The compiler then catches any call I miss. The same pass covers getPresetVarp, which BelowIceMountain compares against a quest-point threshold. It becomes getQuestPoints. In TheKnightsSword, the field STATE_SLOT becomes QUEST_VARP, because it is a varp id and not a slot.

The argument expressions, comparison helpers (lessThan, equalTo, greaterOrEqual, nonZero, isZero) and constants indices must stay exactly as they are. The compound conditions matter most. One is the completion check requiring state and secondaryState to both meet thresholds. Another is the range check that state is at least constants[13] and below constants[72]. The third is the block gated on state at least constants[72] while secondaryState is below constants[3]. Each has two or more calls, and every one must be renamed without touching the operands. The array literal passed to the bank check also stays identical, keeping its order and contents.

Other files change along with this one: TheKnightsSword, BelowIceMountain, TempleTrekAgility, and TempleTrekHelper itself, where the definitions get renamed. In TempleTrekAgility the bank check is wrapped in "? 1 : 0", which suggests it returns a boolean. Whatever the return type is, it should not change, so each caller's existing wrapping stays valid. I still need to search the rest of the project for any remaining references to the old names, including any reflective or string-based use, though I'd expect none.

No behaviour changes, so the test bar is mostly compilation plus a regression check. A useful unit test would pin down the helper's contract. getVarp should return the same value the old accessor did for a given id. bankContainsAll should return false if any one of the listed ids is absent and true only when all are present. Beyond that, I'd like a run through one quest state transition to confirm the same branches fire as before.